On the dynamics list screen, a load-more that brings back nothing, whether it fails or there are simply no new items, still moves the page counter forward. The next pull-up then asks for a page beyond the one that never arrived, so entries can be skipped. A page should count as loaded only once its items actually appear.

Right now the load-more listener increments `pageNum` before calling `presenter.newYearActivityDynamic`. `setData` follows every request, including failed ones, and it only ends both indicators and resets the adapter data. Nothing ever rolls `pageNum` back. After an empty or failed page, the next load-more requests `pageNum + 1` and the missing page is never retried. I can't tell in `setData` whether the request failed, because the same callback runs either way. What I can check is whether `presenter.dynamicList` grew. So I record the list size when load-more fires and keep -1 to mean "nothing pending". In `setData`, if a load-more was pending, `pageNum > 1`, and the list is no bigger than the recorded size, I step `pageNum` back. Then I clear the marker either way.

A refresh leaves the marker untouched, so a refresh callback doesn't decrement. If a refresh callback lands while a load-more is still pending, the check can misfire. That probably happens rarely and is worth a look. The `pageNum > 1` guard keeps the counter from dropping below 1. Tests should cover three cases: an empty load-more leaves `pageNum` unchanged, a successful one advances it, and a plain refresh never changes it.